In the live TV screen, the category tab row should behave predictably on a remote. Moving focus onto a tab should only select it. Pressing right on a tab, or clicking it, should also move focus into the channel column, landing on the channel last focused in that tab, or on its first channel if there is none. Today this logic sits behind a helper whose name gives no clue what it does, so it is hard to check or maintain.

The tab callbacks in ScreenCallbackLambda and the click path in CatalogLoaderLambda all call Q2.a_2.o with the same arguments: the per-tab map of last keys, four state holders, a focus-request counter, the tab id, and a flag. On focus the flag is false; on the right key or a click it is true. I will give LiveTvScreens a named method that does this in one readable place and point all three call sites at it. Keeping it as a static on the screens class fits, because the tab rows already reach the screen helpers through Q2.LiveTvScreens. A Compose-side rewrite would be a much larger change.

The method always writes the tab id into the selected state. When moveFocus is set, it looks up the stored key for the tab, writes it into the last-focused key and the restore key, records the tab as the focus category, and increments the focus-request counter. Using an increment rather than a boolean means every press asks for focus again, even on the same tab. A tab that has never been visited yields a null key, and the channel column probably treats null as "first channel", which needs a look. A test should check three things. A focus-only call leaves every state except the selection untouched. A move call copies the stored key, or null, into both key states. Each move call raises the counter by exactly one.